The hourly temperature and feels-like chart scales wrongly after it has been given data more than once. Its vertical range keeps the extremes from earlier data, so new curves can look flattened or squeezed. Each refresh should scale only to the data it currently shows.

Right now maxTemp and minTemp start at the sentinels -1000 and 1000 only once, when the field is declared. Each setData call then only widens them with Math.max and Math.min over the current weatherList, covering both the feel temperature (realTemp) and the actual temperature. On a second call with milder readings, the old extremes still stand, so the drawn range stays too wide. The cause is that nothing resets the bounds between passes.

The fix is to set both bounds back to the sentinels in setData, after the list is refilled and before the loop. I'd rather do that than compute the range in a fresh local pass, because the field already works as an accumulator with sentinels. The javadoc on the field then needs to say the reset happens on every pass. If the list is empty, the sentinels stay in place, and how drawing copes with that still needs a look. A test should call setData twice with different ranges and check that the bounds match only the second set.